When the author task rank screen is opened with rankType 2, it jumps to the recommend tab. It does this again every time either list reports data, so after a refresh or a manual switch the user keeps getting yanked back to recommend. The jump should happen only once, on first load.

At present, onFragmentDataBack runs whenever either list fragment reports data. It makes the toolbar visible, then reads the "rankType" extra from the intent. If the value is 2, it calls tv_recommend.performClick() and sets currentSelectIndex to 2. The intent never changes, so the condition stays true on every callback. A user who moves to the other tab and then triggers a data load gets pulled back to recommend. The same happens when the other fragment simply finishes loading later.

The simplest fix is to consume the extra: I call getIntent().removeExtra("rankType") just before the simulated click. Later callbacks then read the default of 0 and leave the tab alone. I could add a boolean field instead, but the extra is the only state involved, so removing it keeps the one-shot logic in one place. One thing still needs a look: whether anything else reads "rankType" later, or whether recreation after a configuration change should still restore the tab. A test should open the screen with rankType 2 and check that the first callback selects recommend. It should then switch tabs, fire another callback, and check that the selection stays where the user put it.